Our binding classes set TextView text through a `BindingAdapters` helper. That helper gets imported from a different package in nearly every file (`app.binding`, `binding`, `adapters`, `bindingadapters`, `app.adapters`). Text setting should go through one consistent, known implementation so these screens build and behave the same way.

Right now `DrugResultsBinding` imports `app.binding.BindingAdapters` and calls `BindingAdapters.setText` for `drugNameView` when dirty bits 0x1C are set, and for `priceView` when bits 0x1A are set. The sibling bindings (`PrescriptionBinding`, `DrugPricingBinding2`, `ProviderResultBinding` and others) pull their `BindingAdapters` from several other packages, though `PrescriptionBinding` and `ProviderResultBinding` share `adapters`. That scatter is the problem: these are probably divergent copies or dangling references, and none is clearly authoritative. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the job the calls need, and the data binding runtime probably already ships it, so I'll point every call site at it rather than pick one of the local packages to canonize.

The call shape stays the same, and so do the dirty-flag guards and the visibility logic. I still need to check whether a project-local `setText` did anything extra, such as formatting or special handling of null, before I drop it. If nothing is left depending on the old helpers, they can go. A test should bind null and non-null `drugName`/`priceText` and check the TextView contents after `executeBindings`.